The filter rule DAO implementation answers "which rules apply to this package" in two ways: an observable stream and a one-shot suspending call. Both paths carry their own copy of the SQL text, the parameter binding and the statement handling. If one copy is edited and the other is not, the live list and the one-time lookup can silently disagree about which rules apply to an app. I want both entry points to keep their current behaviour and signatures, but to run one shared definition of the query so they cannot drift apart.

Right now `getFilterRulesForApplication` builds a flow with `createFlow` over both `filter_rules` and `application_filter_rules`, so adding a link to the package re-runs the query. `getFilterRulesForApplicationOnce` goes through `performSuspending(__db, true, false)`. Inside each lambda the body is the same: the select that matches `filterAllApplications = 1` or an id found in the link table for `application_id = ?`, a prepare on the connection, `bindText` at index 1 with the package name, `__readFilterRules` on the statement, and a close in a `finally`. The only real difference between the two is the wrapper that supplies the connection.

The obvious fix is to move that shared body into one private function that takes the connection and the package name and returns the list. Both wrappers then just call it from their lambdas. I need to import `SQLiteConnection` for the parameter type. A shared SQL constant alone would remove less of the duplication, because the binding and the close would still be copied. Having one method call the other won't work either: a Flow and a suspend call need different wrappers. Since the helper is no longer inside a lambda, it needs an explicit `return` of the `__readFilterRules` result inside the `try`. The `finally` still closes the statement on every path, including when reading throws.

Nothing outside this class has to change. The public signatures, the observed table list and the flags passed to `performSuspending` all stay the same, so callers should see the same results. Edge cases such as a package with no links, which should still get the all-applications rules, behave as before because the SQL is unchanged. Tests should pin down that the stream and the one-shot call return the same rules for a given package. They should also check that inserting a link row makes the stream emit the newly linked rule, which confirms the flow still watches both tables.